Across the codebase, framework calls take bare magic numbers such as a bindService flag of 1, explained only by a comment, and there are stray no-op statements that do nothing. This makes the code harder to read and review. Clean these up without changing behavior.

In ZuiDeviceIdProvider, the bindService call passes a literal 1 with a comment saying it means Context.BIND_AUTO_CREATE. Using the named constant makes the comment unnecessary, so I drop it. Later, when bindResult is true, the code calls helper.getClass() and discards the result. Its only effect is a null check on deviceIdHelper. The next lines dereference helper anyway, so a null helper would still throw. The exception type stays the same, though it probably surfaces a line later, and the try block around it needs a look to confirm the handling is unchanged. The same kind of cleanup applies elsewhere: bare 0 becomes Context.MODE_PRIVATE, bare 128 becomes PackageManager.GET_META_DATA, and unused locals, a discarded new Stack(), and leftover getClass() calls go away, along with imports that are no longer used.

Each constant has the same value as the literal it replaces, so there is nothing new to test beyond what exists. At most, I would add a check that binding and the device-id lookup still behave the same when the service is bound and when it is not. I will do a compile pass to catch any imports I still need or can now remove.